The view-binding classes look up child views through R.ViewIds, which is not where the generated view IDs live. These bindings, including the onboarding video screen, fail to resolve the buttonNext, constraintLayout, frameLayoutOnBoarding and videoView ids. They should use the standard generated id class so they compile and bind their layouts again.

ActivityOnboardingVideoBinding.bind looks up four children in a fixed order: buttonNext, constraintLayout, frameLayoutOnBoarding, then videoView. For each one it stores the id in the local id and calls ViewBindings.findChildViewById. If a view is not found, it breaks out of the missingId block so the exception can name the missing id. Every lookup references R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The same wrong qualifier appears in every binding class: main, snackbar, share bottom sheet, picture uploader, the upload progress dialog, the progress-bar buttons, and the barcode scanner. The real fix is to point each reference at R.id. Adding an alias class named ViewIds would only hide the mistake.

Nothing else in the method should change. The lookup order, the casts (AppCompatButton, ConstraintLayout, FrameLayout, VideoView) and the break-on-null flow stay as they are. The other binding files need the same one-word fix. I should also search the rest of the project for any remaining ViewIds references. A test should inflate the onboarding layout and check that bind returns non-null fields. It should also remove one view and check that the error names that id.